The signin root adapter still parses into SignInData from the separate ai.priledex.obfs.operations package. SignInMutation, however, declares its result type as SignInData2 in ai.priledex.messaging.operations, so the adapter and the mutation disagree on the data type. I want the signin response adapter to produce the type the mutation expects, so the operation builds and parses consistently.

Today SigninAdapter is an Adapter<SignInData> imported from ai.priledex.obfs.operations. It reads the "signin" field into a SigninPayload, throws via JsonFailures.failJsonRead when the field is missing, and wraps the payload in SignInData. The mutation's adapter() is typed Adapter<SignInData2> and still points at a SignInAdapter in the obfs adapters package, so the two halves live in different packages and name different data classes. The minimal fix is to retarget this adapter's type parameter, return type, toJson value type and constructor call to SignInData2 from the messaging operations package. I keep the parsing logic as it is, including the required-field check, and update the comment that names the type. Writing another conversion layer between SignInData and SignInData2 would only keep the mismatch alive.

The mutation then has to import ai.priledex.adapters.SigninAdapter instead of the obfs one. Other operations are being realigned the same way, so their references need a look too. A test should check that a response with "signin" parses into SignInData2 with the payload intact, that a response missing "signin" still fails, and that toJson writes the "signin" key.